Several launcher methods still use opaque parameter names such as i, i2 and z. This makes the cell-position check in the wallpaper color callback and the shortcut menu height flag hard to follow. Renaming them to say what they hold would make this code easier to read and review, with no change in behavior.

In DesktopWallpaperManager, the lambda body _lambda$updateLauncherComponentColorByWallpaperInner$1 takes an ItemInfo, two ints named i and i2, a ColorUpdatable and a Boolean. Per its comment, it applies the color only if the item is still in the cell it occupied when the check began. It does this by comparing itemInfo.cellX against i and itemInfo.cellY against i2. The names don't say that i is the starting cellX and i2 the starting cellY, so a reader can swap them by mistake. I'll rename them cellX and cellY. That makes the comparison self-describing, and the comment already supports the meaning.

This is a pure rename. The argument order, the equality checks and the updateColor(bool ? 2 : 0) call all stay the same, so callers need no change and behavior can't shift. The same cleanup touches bindMenu in the shortcut menu classes, where the flag z becomes useMaxVisualHeight, along with its doc comment and the super call. No new test is needed. Existing tests and a build are enough to confirm the code still compiles.